When the receipt-printing call gets a 200 response whose body reads as null, the caller's handler receives no message at all. Every other host job reports an error in this case. Print receipt should do the same, so the app never waits forever for a reply.

Today PrintReceiptThread sends message 1018 with the receipts only when the parsed response holds data and the device is not an N3. When the body parses to nothing, the branch simply ends and the handler hears nothing. The other host jobs tested in HostJobErrorsTest already end in an error message when a 200 body reads as null. Print receipt is the odd one out.

I want to add an else to that check. It sends a -1 message carrying baseService.getStatusCode() followed by " : Oops! Something went wrong. Please try again." This matches the wording and the -1 code I expect the other jobs use. The N3 path with valid data probably still sends nothing on purpose, and I'll leave it alone.

For the test, I'll add "/receipt/printReceipt" to the existing null-body loop, driven by initiatePrintReceipt(s.handler, "N910", "1", null, true). That pins an error message for print receipt too, so the loop's shared assertion covers it.